Tapping the left deck's reset button leaves the bass boost alone. The boost keeps its strength, and the knob keeps its old position, so the next turn carries on from there. Reset should put both the knob and the boost strength back to the start.

In the existing test, dragging the left bass boost knob sets the strength of mixer.bassBoosts[0] from the knob's angle. The mapping is (angle + 130) * 1000 / 260, so -130 is the bottom of the range. The reset for the left deck probably restores other deck settings but never touches the bass boost, or the knob view that holds its own angle. Setting the effect strength to 0 is not enough. If the knob still believes it sits at -85, the next drag would jump the strength back up from there. So the reset has to set the knob's stored angle back to its minimum and also set the boost strength to 0, and both should go through the same path a turn would use so they stay in step.

The left bass boost entry may be null, so the reset should cope with that. The right deck's boost should stay untouched. The test should tap btnResetLeft and then check that the left strength reads 0. It should then make a small drag from the same touch point and check that the strength matches an angle of -125, five degrees above the floor. That shows the turn starts from the reset position and not the old one.